The HTTP helper class has accumulated small readability problems that make it harder to maintain. The HTTPS fallback registration still spells out the scheme name and port as literals, even though the class already defines named values for them. Several methods use vague local names such as strA, strB and ld. Some declare a variable as null only to assign it on the next line, or store a result just to return it. The wanted outcome is the same runtime behaviour with clearer, more consistent code, so future changes to the networking setup are less error-prone.

When the constructor path does not build the custom scheme, it registers a fallback HTTPS scheme. That registration passes a literal "https" and a literal 443. Meanwhile newScheme already uses SCHEME_HTTPS and HTTPS_PORT for the same purpose. Having both literals and constants for one concept invites drift: if someone changes the constant, the fallback silently keeps the old value. I'll switch the fallback to the constants. Before relying on them, I need to confirm that SCHEME_HTTPS is "https" and HTTPS_PORT is 443. Otherwise this stops being a pure cleanup. I'll also check that nothing else in the project depends on the literal form.

The rest is naming and trimming. In convertToken, strA holds the current time in milliseconds as a string, so I'll call it millis. The XOR loop with key 117 stays exactly as it is, and the result is returned directly instead of through strB. In the web-time method, ld holds the value from uc.getDate(), which is also a millisecond timestamp, so millis fits there too. The check that falls back to System.currentTimeMillis() when the value is 0 stays the same. In newScheme, ksIn and socketFactory are each declared as null and assigned on the very next line, so I'll merge each pair into one declaration. The Scheme is returned directly rather than through sch.

The companion helper class gets the same treatment: its send calls and the getInputStream result are returned directly. I'm not touching the order of operations, the exception handling or the key-store loading. Because of that, behaviour should be unchanged.

A test should check that the fallback path still registers an "https" scheme on port 443. It should also check that convertToken still yields, after XOR with 117, the digits of a timestamp.